On the main screen, tiles from an imported style layout do not appear for many users. The imported rows store the style owner as "admin", while the logged-in user's name is "Admin", and the lookup treats these as different, so the screen stays empty. Imported tiles also use form names the launcher does not recognise: the "New" invoice variants, the "All" lists, and several Arabic labels. The item and account tiles try to start screens that do not open that way. The wanted outcome is that a user's imported tiles show up and every tile opens its screen.

Right now the tile setup hides all 16 layouts and then asks StyleClass.getAllStyles for rows matching "Where StyleId = '<UserTen>'", ordered by Page, x, y. If nothing comes back it returns early. Otherwise it takes the page of the first row and fills the tiles whose x is between 1 and 8 and y between 1 and 2. The equality in that query is probably case-sensitive in the database. Imported styles carry "admin" while the user's name is "Admin", so the query returns nothing and the screen stays blank.

I could add a case-insensitive collation to the SQL, but I would rather not depend on how the database compares text. I also don't want to keep building the filter by pasting the user name inside quotes. So I'll load all styles ordered by Page, x, y and skip, in Java, any row whose StyleId does not match UserTen under equalsIgnoreCase. This matters for the page choice. The page must come from the first row that belongs to this user, not the first row overall, because another user's rows may sort earlier. I'll start page at -1 and set it on the first matching row. With no matching rows the loop simply does nothing, which replaces the old early return. The later checks on page, x and y stay as they are. This reads every style row, but a style table should be small.

The form dispatcher needs the names that imported tiles use. "SellInvoiceNew" and "BuyInvoiceNew" should behave like "SellInvoice" and "BuyInvoice". I'll strip "New" from form and fall through into those cases, which probably read form to decide the invoice type. The replace takes out every "New", which is fine for these two names. "ByHandAll" joins "ByHand". "ExportImportAcc" joins "Import". "InvoiceAll" opens OrderAll with Type "OrderInvoice". The Arabic labels for stores, new item and send suggestion map to StoresTable, the item form and SendMondification. "AccountForm" joins "NewAccount". The existing StoresTable and SendSuggestion cases move next to their aliases, so the switch has no duplicate labels.

NewItem and NewAccount currently start ItemForm.class and AccountForm.class as activities. These are probably not activities but forms built with a context and an id. I'll construct them directly with context and an empty id, then return before any Intent is built. I should check that both constructors take (context, String) and show themselves.

Finally, putExtras is called even when the bundle is empty. Some target screens probably check whether extras exist and act differently when they do. I'll attach the bundle only when it is not empty, so those screens start exactly as they would from a plain launch. Cases that set a key are unaffected.

Tests should cover several things. A user named "Admin" with styles stored as "admin" gets tiles. Rows belonging to other users are ignored, even when they fall on an earlier page. The page shown is the first page of the matching user. Out-of-range x and y values still leave tiles hidden. "SellInvoiceNew" opens the same screen with the same extras as "SellInvoice". Each new alias reaches its target. NewItem and NewAccount open their forms without starting an activity. A form that sets no extras produces an Intent with no extras.